The parameter-check helpers for the AI features (ASR, TTS, OCR, SLD, LD, CFD) report bad or missing request parameters with the error code 200003. Most of them hard-code that number. A field holding the same value also exists, and a comment on it warns that both must be edited together. That means the request-parameter error code has to be kept in step by hand in many places. I want every one of these checks to take the code from the one shared definition, so it can be changed in one place and none of the checks can drift apart. The values returned today must stay exactly as they are.

Right now NewAIParamCheck has a static int, REQUEST_PARAM_ERROR_CODE, set to 200003. The javadoc above it admits that several checks pass the literal 200003 instead of this field. The checks that do this are the switch-based conformance and null checks for types 1 and mode 2 (CTRL_CODE and TEXT). So are the TTS checks for BRAC_AI_TTS_MODE_FILE and BRAC_AI_TTS_MODE_LIVEPLAY, the OCR checks for type 1 (SIDE and IMAGE) and type 4 (IMAGE), the SLD and CFD checks for type 1 (IMAGE), and the LD checks for type 2 (ACTION_TYPE). Every one builds an EvsaVelResult with the bare number and a message constant.

The problem is one of upkeep, not behaviour. The field and the literals hold the same value today, so callers see no difference. But the comment is really a standing hazard. Anyone who changes the field without searching for the literal ends up with checks that disagree on the error code for the same kind of fault. A caller that branches on the code would then treat a missing TEXT differently depending on which feature raised it.

The fix is to replace every literal 200003 in these EvsaVelResult constructions with REQUEST_PARAM_ERROR_CODE. Once no literal is left, the warning comment is false and only adds noise, so I delete it. I considered going the other way and deleting the field in favour of literals. That would make the duplication worse. I also considered making the field final. That is a sensible next step, but it changes the declaration's semantics, and other code in the project may assign to it. I would need to check that first, so I keep this change to pure substitution. I also leave the field's type and value alone.

On edge cases: since the field is a non-final static, its value at call time is what ends up in the result. If something reassigns it at runtime, these checks would now follow that, whereas before they were fixed at 200003. That is arguably the intended meaning of the field, but I should grep for writes to REQUEST_PARAM_ERROR_CODE to be sure nothing does this. I should also search the rest of the file, including the parts not touched here, for any remaining 200003 literals, so the cleanup is complete. Other classes that use the number directly are worth a look too, though they are outside this file's scope.

Nothing else has to change. The message constants, the isStringParamPass and isHasParamPass logic, the branch conditions and the success result EvsaVelResult(0) all stay the same.

A test should pin down that each failing branch still returns error code 200003 with its matching message. Examples are a request missing TEXT under TTS file mode, OCR type 1 missing SIDE, and LD type 2 with a non-conforming ACTION_TYPE. It should also check that valid requests still return code 0. A cheap extra assertion is that the returned code equals REQUEST_PARAM_ERROR_CODE, which guards against a literal creeping back in later.